The channel screen for inner module 46 shows only the tab indicator and the paged channel content. The layout for this screen needs a back button and an avatar image in its header. Today there is no typed way for the activity to reach those two views, so it cannot wire up the back action or load the avatar. The binding for this screen should expose both image views next to the existing empty container, indicator and pager. Binding should fail clearly if either view is missing from the layout, just as it does for the other required views.

The binding class for this activity's layout holds the root LinearLayout, the empty FrameLayout, the MagicIndicator and the ViewPager. It builds them in bind by looking up each id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code then throws a NullPointerException that names the missing resource. The layout now gains two ImageViews, iv_avatar and iv_back. Without fields for them, the activity would have to fall back to untyped findViewById calls, which goes against how the rest of the screen gets its views.

I follow the existing pattern exactly. That means an ImageView import, two @NonNull fields named ivAvatar and ivBack, two more parameters on the private constructor in the same order as the fields, and two lookups in bind before magic_indicator, each routed through the same missingId exit. I treat both views as required, not nullable. The header is meant to be present in every configuration of this layout, and keeping them required means a layout mismatch fails loudly at bind time instead of causing a null dereference later. Because the constructor is private, the only caller to update is bind's return statement, which now passes the two new views.

Alongside this, the activity switches its adapter calls from updateFragments to replaceFragments, both where the adapter is first created and where the channel list arrives. I should check that NewsFragmentStateAdapter actually provides replaceFragments and that it fully swaps the page set. A test should inflate the layout, confirm both ivAvatar and ivBack are non-null, and confirm that a layout missing iv_back throws with that resource name in the message.